The JSON response callbacks still use generic local names such as `stringPreference` and `string`, so it is hard to see what each value holds. In the users callback, for example, the logged-in user's id and each listed user's full name carry no meaningful name. Rename these locals so the code reads clearly, with no change in behaviour.

In `UsersCallback`, the response handler reads the logged-in user's id from `PrefUtils` into `stringPreference`. It then loops over the `data` array and skips user 1 and the current user. For every other user it builds a `SessionInfo`, storing the full name in a local called `string` before adding it to both `users` and `userNames`. The logic is fine, but the names hide intent. The skip comment has to explain what `stringPreference` means. I am renaming them to `currentUserId` and `fullName`. I considered inlining the full name instead, but it is used twice, so a named local reads better.

This is purely a rename. The comparison against `"" + userId`, the skip of id 1, the field keys, and the stray `getLong("created_on")` call all stay exactly as they are. I am applying the same cleanup to the sibling callbacks and fragments, such as `orderId`, `user`, and the `sendGift` and `SignupCallback` parameters, so the naming is consistent. No test should see a difference. An existing check that the current user and id 1 are excluded from `userNames` should still pass unchanged.